When images are added or changed in the rich editor while an upload is already under way, the existing uploader is cancelled and given the new list, but it never starts again. The pending images then never upload. Re-triggering should upload the fresh list.

In the presenter, the upload trigger builds `uploadEntities` and then acts on `uploader`. If there is no uploader yet, it constructs a `PicUploader` with the entities, the callback and the fragment manager, then calls `startUpload`. If one already exists, it calls `cancelAll` first and then only `setEntities(uploadEntities)`. The comment above says outright that the uploader is not started again. So after a second trigger, everything is cancelled and nothing resumes, and the editor probably waits forever on images that are never sent.

I'll replace the `setEntities` call with `restartUpload(uploadEntities)` on the existing uploader. That keeps the instance and its fragment manager, and I'll update the comment to match. I still need to check that `restartUpload` exists on `PicUploader` and does what its name suggests. I'd rather not create a new `PicUploader` each time. Reusing the instance avoids leaving a stale one receiving callbacks. A test should trigger the upload twice and assert that the second list is uploaded and the completion callback fires for it.